Merging one result set into another with addResultSetData double-counts data from any result set that was uploaded into the source. A node uploaded with a single error description ends up in the target with that error twice, which inflates verification reports. Each uploaded node's errors should appear exactly once.

Right now addResultSetData traces the source and then walks sourceResultSet.getResultTable(). I suspect getResultTable returns a merged view: the source's own operational results plus whatever came in through uploadResultSet. If addResultSetData also brings the uploaded result sets across by another route, which I still need to confirm further down the method, then an uploaded node like "n1" is added twice and its error list is duplicated. The fix is to read from getOperationalResultTable, so this loop copies only results the source recorded itself and leaves uploaded nodes to their own path.

I'd rather switch the table than dedupe errors when merging. Deduping would also hide errors that really are repeated. I need to check that nothing else depends on this loop seeing uploaded entries, and that the t.size() > 0 guard still behaves correctly when the source holds only uploaded data. The test uploads a VERIFICATION_FAILED node carrying one "disk full" ErrorDescription, merges the source into a fresh target, and checks that target.getResult("n1").getErrors() has size 1.